In the ordering screen's food list, a dish with no image URL shows a picture left over from another dish when rows are recycled during scrolling. Rows with no image should show no picture, so customers are not misled about what they are ordering.

In onBindViewHolder, the food image is set only when foodBean.getImages() is non-null and non-empty. In that case the code splits the string on commas and loads the first URL with Picasso. When there is no URL, nothing touches holder.foodImg, so a recycled holder keeps the bitmap from its earlier binding. A Picasso request started for the earlier item may also still be running and land on this row after it has been rebound. The code comment even states that the stale image is kept. The fix is to cancel any pending Picasso request for foodImg and clear its drawable at the start of every bind, before the URL check. I prefer this to adding an else branch, because an else branch would not stop an earlier, slower request from finishing and overwriting the row.

The same stale-state problem probably affects other adapters. HotelYouHuiAdapter is getting a matching reset of its tag image and name text, and other adapters still need a look. A test should bind a row that has an image, then rebind the same holder to an item with null or empty images, and check that foodImg has no drawable.